The history tools adapter, like the project's other multi-type adapters, builds its item provider on `provider.ItemProvider`. The adapters should instead build directly on the adapter library's `BaseItemProvider`, so they all share one provider base.

Right now `HisToolItemProvider`, the inner class of `HIsToolAdapter`, extends `ItemProvider` imported from the `provider` package. `HIsToolAdapter` registers it with `addItemProvider` inside a `StkProviderMultiAdapter<MyToolsBean>`. The clip, conversion, mosaic, background-colour, record and picture-filter adapters follow the same pattern. I want every one of them to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly rather than go through the `provider` package. This file only needs the import and the superclass changed. `getLayoutId` keeps returning `R.layout.item_his_tools`.

Before I do this, I need to check whether `provider.ItemProvider` is generic or adds any helper or default method that `HisToolItemProvider`'s `convert` or other overrides rely on. If it does, the subclass will stop compiling or will behave differently. After all the adapters are switched, I should probably remove the `provider` package or confirm nothing else uses it. A build plus a quick check that the history tools list still renders and binds items should be enough to pin this down.